Two login paths, the Google sign-in screen and the phone OTP login, each store the partner's details in preferences with their own copy of the same code. That code covers the partner id, name, email and phone, the supervisor and my-leads-tab flags, companyId and the services list. The two copies can drift apart. If a field is added or a default changes in one place and not the other, the app behaves differently depending on how the partner logged in. Both logins should store the details from one shared place, with exactly the same results as today.

Today the Google sign-in success handler in SocialSignInFragment reads the userDetails JSONObject and writes several preference keys. With getString it stores partnerId from "id", userFullName from "userName", userEmail and userPhone. It stores isSupervisor and myLeadsTabVisible (the latter from "isMyLeadsTabVisible") with optBoolean defaulting to false. It stores companyId with optString. It writes "services" as a JSON array string only when the key is present, so an absent key leaves the old value in place. PartnerLoginCallback, used by the OTP login, repeats this block almost line for line on its data object and also stores partnerPhone first. The duplication is the whole problem. Nothing is broken yet, but every future change to the stored fields has to be made twice.

I'll pull the block into a public static method on SocialSignInFragment that takes the JSONObject and declares JSONException, which the getString and getJSONArray calls can throw. Making it static means the callback can call it without a fragment instance, and declaring the exception keeps the existing try/catch at both call sites in charge of failures. I also need to import JSONException. A separate helper class might be a tidier home. But the callback's own comment already says it saves "the same details the Google sign-in screen saves", so keeping the logic next to that screen fits how the code already describes itself and keeps the change small. The key-specific comments about opt defaults and the services rule move with the code.

The edge cases have to keep their exact current behaviour. A missing "id", "userName", "userEmail" or "userPhone" must still throw before the flags are written. Missing flag keys must still give false, a missing companyId must still give an empty string, and an absent "services" must leave the stored value untouched. The Google-specific keys (login_email, login_name, is_google_logged_in) stay in the fragment before the call. partnerPhone stays in the callback before its call, because only the OTP path knows the verified phone. The order of writes within each path does not change.

In PartnerLoginCallback the inline block gets replaced by the call, and the navigation to MainActivity follows it as before. A test should feed the method a full JSONObject and check every key. It should then use one without the optional keys and check the defaults and that a prior "services" value survives. Finally it should use one missing "id" and expect a JSONException.